Click debouncing is imported from three different packages across the app: `api`, `extension` and `extensions`, each providing a `singleClick`. Consolidate on the single shared helper in `com.galvalin.policy.ext` (`clickWithTrigger`) so every view's repeated-tap guard comes from one place and behaves consistently.

In this permissions dialog, buttons b1 through b5 each call `singleClick` from `com.galvalin.policy.extensions`. Each handler invokes `itemClickListener` with an index from 0 to 4. Elsewhere the same guard comes from `com.galvalin.policy.api` or `com.galvalin.policy.extension`. That is three near-duplicate helpers whose throttle behaviour may differ. I want one definition everywhere, so I'm switching to `clickWithTrigger` from `com.galvalin.policy.ext`. I'm not picking one of the existing variants because none of them lives in an obviously canonical package.

Only the import and the call name change here. The index each button passes stays the same. The same edit goes into the prompt dialogs, the password share dialog, the scan company activity and adapter, and the diy page view model. Once nothing references the old `singleClick` copies, they can probably be deleted, but I still need to search the project for remaining callers first.

I also need to check that `clickWithTrigger`'s default interval matches what users had before. A test should pin that a rapid double tap on b1 fires `itemClickListener(0)` only once, and that a tap after the interval fires it again.